The reply-comment screen is out of step with the other compose screens. It should block emoji when a reply is sent, and its 200-character counter should leave out the hidden mention markers. The feed comment and forward screens should behave the same way.

Today the reply screen calls its own ClipboardUtil helpers. containsFace guards the send, and getMarkupLength is subtracted from the count in afterTextChanged. The feed comment and forward screens each call differently named helpers for the same two jobs. ClipboardUtil is being rebuilt as one class with two shared operations. hasEmoji rejects surrogates and the U+2600–U+27BF symbols. countEmoji returns the total length of the "$©id©$" mention markers, which a span keeps hidden on screen. Despite its name, countEmoji measures markers, not emoji. I keep the existing contains("\u00a9$") guard and subtract that count, so a visible "@name " still counts and only the invisible id part drops out.

The "copy to" button launches SelectMyFollowActivity with request code 19. That entry point becomes start2. Its onActivityResult handling should probably be checked to confirm it still receives code 19. A test should pin three things. A reply containing a surrogate-pair emoji or ☀ is refused with no_face. A reply with one mention shows a count that excludes exactly the marker characters. Plain text counts at its raw length.